In the product list adapter, the code that builds the price and original-price text uses local variables with numbered names like `priceSize1` and `size2`. The numbers suggest a sequence that does not exist, and `size2` does not say which text it sizes. Someone reading the binding code cannot tell at a glance which dimension goes with which span. I want these locals to have descriptive names that match the span they configure. The price formatting must stay exactly as it is: same colours, same sizes, same strikethrough on the original price.

The price-formatting section of `SingleProductAdapter` builds two kinds of styled text. One is the current price, which gets a `ForegroundColorSpan` in `color_e5515f` and an `AbsoluteSizeSpan` from `R.dimen.sp15`. The other is the original price, shown when `product.originalPrice` is not empty, which gets a grey colour, a `StrikethroughSpan`, and an `AbsoluteSizeSpan` from `R.dimen.sp12`. The pixel sizes are held in locals called `priceSize1` and `size2`. In one block the names sit side by side, so they read like a numbered pair, yet nothing links them. `size2` also gives no hint that it belongs to the original-price span. The same `priceSize1` pattern shows up again in a later block that sets `holderItem.spNowPrice`, probably as a copy of the first.

I will rename them by what they size: `priceSize` for the current-price size and `originalPriceSize` for the struck-through one. The lazy fix would be to drop the numbers and keep `size2` as something like `size`. That still wouldn't say which text it belongs to, and inside the `originalPrice` branch that is exactly the question a reader has. I won't pull the size lookup into a helper or a field either. That would change structure, and all I want is readable names. Each local is used once, right after it is declared, so inlining would also work. Keeping a named local preserves the existing comment about `getDimension` returning pixels and the cast dropping the fraction, which explains the line just below it.

Scope is the main thing to check. Both `priceSize` declarations sit in separate blocks, and each has its own `priceSpan`. I need to confirm that no enclosing scope already declares `priceSize`, since Java rejects a local that shadows another local. `originalPriceSize` must not clash with anything in the `originalPrice` branch. Each use sits right next to its declaration, so renaming declaration and use together covers every reference. No other file should refer to these locals.

Behaviour stays the same: the same dimensions, the same casts, spans and ranges. A test needs to pin down only that. With a populated product, the current price text should carry an `AbsoluteSizeSpan` matching `sp15` and the red colour. When `originalPrice` is set, the original price should carry strikethrough, grey, and the `sp12` size. A compile plus a quick visual check of the list is probably enough.